The skill-slot widget relies on BattleSprite methods whose names (hasSkill, equivalent) are vague about what they check. BattleSprite's API is being renamed to say plainly whether a slot's skill is unlocked and whether two references are the same sprite. The slot widget must follow, without changing its enable, cooldown or icon behaviour.

SpriteSlot decides whether a slot is filled by checking that the sprite is non-null and that hasSkill(slotIndex) is true. That result drives setEnabled (only when cooldown is also zero or less), clears the cooldown for empty slots so the counter hides, and sets the "slot" visibility. It also calls BattleSprite.equivalent(sprite, _sprite) so the icon and tooltip are rebuilt only when the sprite changes. Since BattleSprite's methods are being renamed, these two call sites have to move to isSkillUnlocked and isSameSprite, or the class will no longer compile.

I am only updating call sites here, not adding wrappers that keep the old names alive. I still need to confirm that isSkillUnlocked means the same as hasSkill did. If locked-but-present skills now count as empty, the comment about a filled slot should be reworded. isSameSprite must also still handle null on either side. Other callers of the old names need the same update. A test should pin down that an empty or locked slot is disabled with cooldown 0, and that repeated updates with the same sprite skip the icon rebuild.